The lifecycle observers in this module, such as the mode-switcher transition observer, take their owner argument as the unclear type bxm. They should take the standard androidx LifecycleOwner instead, so they line up with the androidx lifecycle API and other code can call them with a real LifecycleOwner. The observer's behaviour must stay exactly as it is.

ModeTransitionObserver implements bwx and overrides six callbacks: fF, fY, gd, gf, iB and iJ. Each takes a bxm parameter, and none of them reads it. fY attaches the panel to the mode_switcher_container found under anchorView. gd detaches the panel and cancels the animators before clearing the set. iB refreshes the controller's tooltip and scrolls only when a mode is known. iJ dismisses the tooltip if there is one. The callback interfaces are moving to androidx.lifecycle.LifecycleOwner, and the other observers (PlaybackLifecycleObserver, CinematicLightingPresenter, PlaybackSessionObserver, FloatyBarController and others) get the same signature swap. This class has to follow or its overrides stop matching bwx. Since the bodies never touch the owner, the only edits are an import and the six parameter types.

The shared interfaces (bwx, LifecycleCallbacks, ScopedLifecycleObserver, SlimStatusBarEventHandler) probably change in one of the files not listed. I still need to check them, and any call site that passes a bxm. A bridging overload that accepts both types would keep bxm alive for no gain, so I won't add one. For tests, the useful check is that the project compiles against the new interface. Past that, a light test should confirm that fY still attaches the panel, that gd still detaches it and empties the animator set, and that iJ dismisses the tooltip only when one exists.